This action-dispatch class no longer lines up with the API, VPN-service and UI types it uses. Several of them have changed their names or their member names: the privacy settings client, the VPN service companion, the device identity's id field, the default-argument request helper on the API client, the custom profile client's HTTP field, and the task that applies fetched privacy settings to the activity. Until its references match, the class will not build. Bring it back in line with those types. Network-change handling, session event reporting, custom profile updates and privacy setting changes must keep working exactly as they do now.

Today this class imports and uses a set of names that other parts of the project are dropping or renaming. The privacy branch types `activity.api().privacy` as `PrivacyApi`. It calls `ApiClient.request$default` against `privacy.client` and hands the parsed `PrivacySettings` to an `ActivityResultTask`. The network-change branch holds `WelraLioVpnService.Companion` in a `VpnServiceCompanion` variable. The reconnect branch reads `identity.deviceId`. The custom profile update calls `request$default` on `customProfiles.client`. Each of these has to match what the other classes now expose.

The neighbouring code shows the direction. A recovery task already holds `WelraLioVpnService.Companion` as `VpnIntents`. Both a register result and `DeviceIdentity` read the id through `deviceID`. A gateway call is moving off its `$default`-suffixed helper too. So I change this file's references to match. The privacy field becomes `AuthApi`. Request calls go through `ApiClient.requestWithDefaults`. The custom profile client is reached through `customProfiles.http`. The settings result is applied through `PrivacySettingsTask`, which takes the same activity, settings and 0 arguments as before. I still need to confirm that the `privacy` field on the API holder really has type `AuthApi` now and still exposes `client` and `baseUrl`. The privacy call keeps `privacy.client`, while the custom profile call switches to `http`, so the two clients clearly differ in shape.

I considered keeping the old names alive through thin aliases or wrappers so this file could stay as it is. That would leave two names for one thing and hide the rename from readers. The other call sites are already being moved to the new names, so updating this file directly is the consistent choice.

The wire behaviour must not move. The JSON keys stay as they are. In the reconnect body, "device_id" is still the key even though the Java field is now `deviceID`. "reason_code" stays "user_reconnect_before_new_profile", and "safe_details" still marks the client local tunnel as stopped. The device id is still passed separately to `VpnSessionApi.reportEvent` along with the `AuthSession`. The privacy PATCH still goes to "/v1/privacy/me/settings" with only the changed key plus "client_reason" set to "android_settings_change". It keeps the same `CorrelationContext(7, null, null)`, the trailing nulls and the 448 mask. The custom profile PATCH keeps its "/v1/profiles/custom/" path with the encoded id and the "custom_profile_update" operation. Exception handling in the privacy branch is untouched: on failure it still runs `ActivityActionTask` with code 22 through `runIfCurrent`.

One odd spot is the network-change branch. It assigns `WelraLioVpnService.Companion` to a local that is probably never read afterwards. I only retype it to `VpnIntents` and do not restructure the branch. The handle comparison and the snapshot built by `snapshotOf` stay exactly as they are. Any other file still importing `PrivacyApi`, `VpnServiceCompanion` or `ActivityResultTask`, or reading `deviceId` or `request$default`, needs the same treatment. I'll search the project for those names before calling this done.

For tests, a successful build is the first check. Beyond that, a test of the privacy path should pin down the method, path and body sent. It should also check that a successful response reaches the activity through `runIfCurrent` with the parsed settings, and that a failure falls back to action 22. A test of the reconnect branch should assert the exact event body and that the separate device-id argument equals the identity's `deviceID`. A custom profile test should confirm the PATCH goes out on the `http` client with the encoded profile id in the path.